In the profile screen, the employee and reader pick lists come out in an awkward order. Employees are sorted by raw display name and readers by short name, so case and missing names probably push entries into odd places. Both lists should follow a predictable, natural name order so people can find entries quickly.

Today ProfileViewModel sorts employees with sortedBy on displayName, which is built from the first and last name parts, and sorts readers with sortedBy on shortName, using an empty string when it is null. Both are plain lexicographic string comparisons. That probably means uppercase sorts before lowercase, null display names sit apart from the rest, and names with embedded numbers order badly. Readers with no short name all bunch at the start because of the empty-string fallback. I want to give each list its own comparator, EmployeeNameComparator and ReaderShortNameComparator, in separate files and call them through sortedWith. This keeps the ordering rules out of the view model and makes them easy to unit test. A single selector lambda would not express tie-breaks or a chosen place for nulls.

The comparators need to cover null and blank names, case differences, and ties. For employees, displayName is still set before sorting, but the comparator may look at the name parts as well. The prefill calls to setSelectedEmployee and setSelectedReader stay the same and look up by id, so the new order should not affect them. Tests should fix the order for mixed case, null and blank names, and equal names, and check that the result is stable.